The plugin breaks on startup in a few ordinary situations. A saved chest link that points to a world that no longer exists or is not loaded crashes link loading. In the configs folder, a file with no extension crashes the scan, and a name with more than one dot, such as good.bak.yml, is skipped. Config file streams are never closed. Startup should log and skip bad entries, and load every valid .yml config.

While restoring links, the code calls Bukkit.getWorld on the first comma field and then goes straight to w.getBlockAt. getWorld returns null for a world that is not loaded, so a stale link throws an NPE. Chest configs already handle a stale link by logging "Config … does not exist, invalid link has been removed." I will handle a null world the same way: log "World <name> does not exist, invalid link has been removed." and continue. The entry is not re-added, so it should drop out when the links are saved again. That behaviour still needs a check.

The extension check uses split("\\.")[1]. A file called "notes" has no second element, so it throws. A name like good.bak.yml yields "bak" and is wrongly ignored. Checking the lowercased name with endsWith(".yml") fixes both cases. The FileInputStream is never closed, so I will use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException and now logs a read failure instead of failing silently. An empty .yml file loads as null. ChestConfig must treat that as a config with no fields so it is reported as a missing field. Items with a null value also need a clear message. Tests should cover an extensionless file, an empty file, a dotted name, a stale world link and a null item.